The organisation-name step of the installation flow no longer matches the helpers it relies on. The next-button view model's click signal and the keyboard show/hide helpers are not used the way the shared code now exposes them, so this screen is out of step with the rest of the flow. The screen should behave as before. Tapping next stores the entered name and moves on to device selection, but only while the fragment's view exists. The keyboard should show when the field gains focus and hide when it loses focus, and it should do nothing when the fragment is detached.

Right now the fragment launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `collect` on `nextButtonViewModel.onButtonClicked`, as if it were a Flow. The focus listener calls `showKeyboard` and `hideKeyboard` as extensions on the activity. The view model's signal is probably a LiveData, and the helpers in the extensions package probably take the activity and the view as plain arguments. If so, neither call fits. I'll use `observe(viewLifecycleOwner)` because it keeps the behaviour the existing comment relies on: the observer is removed when the view is destroyed. Wrapping the LiveData back into a Flow just to keep the coroutine would add conversion for no gain. With the coroutine gone, the `lifecycleScope` and `launch` imports go too.

Inside the callback nothing else changes. The name is written to `InstallationNavigationActivity.installationData.organisationName`. Navigation to `action_setOrganisationNameFragment_to_selectDevicesGraph` happens only when `view` is non-null. `InstallationData` and the way `PrepareDevicesFragment` reads the name are changing at the same time. I still need to check that this assignment resolves against the data class and that the name ends up where the later step reads it. The keyboard branches keep their `activity != null` guards and only switch to passing `activity` and `v` as arguments.

A LiveData replays its last value to each new observer. That matters if the view is recreated, for example after navigating back. I should check whether `onButtonClicked` is a one-shot event so a stale click doesn't navigate again. A test should pin down three things. A click stores the name and navigates exactly once. After the view is destroyed, no navigation happens. A fresh view doesn't re-fire an old click. Focus changes should toggle the keyboard only while an activity is attached.